Tapping an entry in the history list does nothing today, so a saved result can't be reopened. Tapping a row should open that entry's saved result under the tool's name. The app also has no tests covering history: results showing up in the list, opening one, clearing the list, finding an entry through search, and the list surviving an app restart. Writing those tests means repeating the steps the write tests already use to open a Home tool, sign in and wait for a result. Those steps should be shared rather than copied.

In the write test class, open, signIn and result are private helpers. open finds the Home tool by its label, clicks the label's parent and returns the opened InputFragment. signIn checks that the "登录后使用全部功能" toast appears, follows to LoginActivity, taps "微信登录" and idles. result waits on the ResultFragment's vm until isLoading is false and resultText is set. The history tests I want to write need exactly this sequence to produce two entries before they can check anything. Copying these helpers into a second test class would let the two copies drift apart.

AppDriver already holds openedFragment, follow, type, toast and until, so I'm moving the three helpers there as openTool, signIn and result. signIn will take an Activity instead of an InputFragment, because all it needs is the activity that launched the login screen. result will take any Fragment. I'll also add write, which opens a tool, types into the first input, taps create, optionally signs in and returns the result. That keeps the history setup to a line per entry. In WriteTest, open becomes a one-liner over openTool, and the call sites switch to AppDriver.signIn(input.requireActivity()) and AppDriver.result(input). firstInput stays local because only that class uses it. AppDriver needs imports for InputFragment, LoginActivity, ResultFragment and assertEquals.

The app-side gap is that HisFragment's adapter click lambda is empty. It should start HisShowFragment through its launcher with the tapped item. Rows in the list probably attach the listener to a container rather than to the text view, so I'll add a tap() extension that walks up from the view itself to the nearest view with click listeners before clicking and then idles. The search results need the same walk.

The new tests should pin down several things. The "暂无记录" placeholder is hidden once two rows exist. Tapping "摘要提取" opens HisShowFragment with that title and the last entry's result text, and the back control finishes the activity. "清空" empties the adapter, shows the placeholder, toasts "清空成功" and sets the list to GONE. A search for "秋雨" yields exactly one row that opens the right entry. After restarting the app, the list still holds the two entries in order. The existing WriteTest cases should behave exactly as before, since only where the helpers live changes.